Changing the password for a logged-in user whose profile the backend cannot find fails silently. The screen stays open with no message, and a network failure gets no feedback either. The user should see a "password update failed" toast and stay on the screen, so they know the change did not happen.

Right now UpdatePasswordActivity enqueues the profile fetch and goes straight to response.body() in onResponse. It then calls getPassword() and compares the result with the current-password field. When the response is not successful, the body is probably null, so that path breaks instead of reporting anything. onFailure is empty, so an unreachable backend shows nothing at all. The right spot is the callback itself. Non-successful responses should go into onFailure, wrapped in an HttpException, and onFailure should show the profile_update_password_failed string as a toast. That keeps a single failure path instead of duplicating the toast. RegisterActivity's updateProfile callback has the same gap: on a rejected response it would carry on and save the login id. It needs the same guard, and the registration test should check that a 404 path leaves getLoginUserId empty.

For the password test, I'll keep the existing wrong-password case. Then I'll point DataUtil at a user id the backend doesn't know, submit valid fields, wait for the failure toast, and assert the activity is not finishing.